When the Robolectric launcher follows one screen to the next, it starts the new activity, but the old one is left resumed and never paused, stopped or destroyed. Screens that save state, release resources or check whether they are finishing or destroyed on the way out therefore behave differently from a device. The previous screen should go through the same lifecycle a real device would give it.

Today LaunchApp builds the first activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The loop idles the main looper in 500 ms steps and watches for a started intent. When one appears, it builds and sets up the next activity class. Because the controller is never kept, the earlier activity stays resumed forever. Its onPause and onStop never run, and a screen that called finish() is never destroyed. Code that asks isFinishing() or isDestroyed() before touching its activity, such as a validity check of that kind, then sees a state no device would show.

I will keep the ActivityController in a variable instead of discarding it. When moving on, I pause and stop the old controller. If it is finishing, or the new intent carries FLAG_ACTIVITY_CLEAR_TASK, I destroy it too. An activity that is simply covered stays stopped, not destroyed, as on a device. That means I don't tear down every prior screen, which would break flows that return. The final idle after the loop stays as it is. A test should check that a screen which starts another and finishes ends up destroyed, and that one left behind without finishing is only stopped.